In the eraser's blur routine, the half-window value is called an "offset". It does two jobs: it shifts the touch point so that it marks the window's centre, and it is the radius in the force falloff. The name makes the distance-from-centre maths hard to follow. I want it named for what it means, with no change in behaviour, so later tuning of the falloff is easier.

The method maps the touch point through the inverse matrix, then takes windowSize / 2 for both axes. That value is subtracted from x and y so the window is centred on the touch. It is then reused in the force formula: the Euclidean distance of (i, j) from that point, divided by the same value. This gives a force of 1 at the centre, falling linearly to 0 at the radius and clamped at the corners. Calling it offsetX/offsetY hides the fact that the formula is measuring distance from the window's centre and using the half-size as the radius. The comment above the formula already describes it in those terms.

I'll rename both locals to centreX and centreY. It is purely a rename: same integer division, same subtraction, same clamping, same call to getBlurredPixel. So pixel output must not change, and there are no edge cases to think about. Splitting the value into separate centre and radius variables would be clearer still, but they are numerically the same here, so one renamed pair is enough. A regression test comparing erased pixels before and after would confirm nothing moved.